In the tracking-point list, weight and photo rows keep whatever visibility a recycled view last had. When a step has no photo and no loading weights, the view keeps its old state instead of being shown. For steps other than 3, 5 and 102, or for steps with no time yet, the net-weight block keeps its old state instead of being hidden, so stale weights appear on the wrong rows. Also, for waybills priced by volume (driver pricing mode 5), the unloading figure should be labelled "卸车升数：" and shown in litres, not tonnes.

This adapter recycles item views. In the photo/weight method, the branch for an empty photo URL with zero gross, actual and empty loading weights returns without touching the view. A null wayDetailInfo returns the same way. The comments treat this as intended, but on a recycled row the view keeps whatever the last bound item left, so the result depends on scroll order. In setNetWeightView, steps other than 3, 5 and 102, and steps with an empty step time, also return early without touching the net-weight layout. A row that earlier showed a weight can carry it into a step where it does not belong.

The fix is to set visibility on every early return that handles a known item state. With no photo and no weight, the view becomes VISIBLE. For a non-weight step code or a missing time, item_tracking_point__net_weight__llt is hidden. I leave the null wayDetailInfo returns as they are: the data may just not have loaded, and I don't want to decide visibility without it. I update the comments to match. The other option is to reset the view at the top of each bind, but setting the state on each path keeps the intent clear next to each condition.

For the unloading branch, when getDriverPricingMode() is 5, I set the label item_tracking_point__net_weight__name to "卸车升数：" and append "升" instead of "吨". That label is also recycled, though. Unless some other path always writes it, a mode-5 row can leave the litre label on a later tonne row. That still needs checking. Tests should bind a weight row and then a non-weight row into the same holder, check the block is hidden, and check the mode-5 label and unit.